The workbook class has fallen out of step with the classes around it. Auto-fill and custom lists now live in one collection type. The sheet needs ways to tell its book when a sheet is hidden or shown and when one sheet takes over another's content. The selected-sheets query should follow the sheet view flag that marks sheets taking part in a copy. getCellFormat should take each corner as sheet, row, column. The headless drawing-group book should be set up through the sheet's general copy initialiser. Until then these pieces do not fit together.

Today the book holds an AutoFiller in a field and builds it lazily in getAutoFiller(). Any failure other than out-of-memory is swallowed, so the getter may return null. Sheet.autoFill is moving to fillSeries on a CustomListCollection, so the field, the getter's return type and the constructor call all change to that type. The null-on-failure behaviour and the OutOfMemoryError pass-through stay as they are. Callers of getAutoFiller in other files probably need their types updated too, and that still needs a look.

The method that builds the Sheet array sizes it from viewInfo.getSelectedSheetCount() and fills it by testing each sheet view. It should test isCopying() rather than isSelected(). The risk is that the count and the per-sheet test now come from different flags. If more sheets are marked copying than the count reports, the write to selected[n++] runs past the array's end. If fewer are marked, null slots are left at the end. I need to confirm that getSelectedSheetCount agrees with the copying flag, or change the count to match. A test should pin that the array length equals the number of sheets marked copying.

getCellFormat currently takes (row1, col1, row2, col2, sheet1, sheet2). Its new order is (sheet1, row1, col1, sheet2, row2, col2), so each corner reads sheet first. Every parameter is an int, so the compiler cannot catch a caller left in the old order. I have to find every call site and reorder it by hand. Its lock handling stays as it is.

Sheet needs hooks into the book. onSheetVisibilityChanged only calls clearViewInfoFlags(), so each view picks a visible active sheet again. onSheetsChanged calls sheetsChanged(0), which renumbers indexes and notifies listeners. I keep both package-private and thin, so Sheet does not reach into book internals. In the drawing-group path, the new book's first sheet is set up with initCopy instead of copyDrawingsFrom. A test should check that the copied sheet still carries the source drawings.